The file-open property editor has two robustness problems. The debug log path is built with a hard-coded Windows backslash, so on other platforms the log does not end up in the user's home directory. Also, if setting up the file chooser fails, for example when no active browser or JBProject is available, the global FileChooser cancel-button text stays blanked for every other file chooser in the IDE. Both should be fixed.

Two separate things are wrong here. In the static setup, stderr is redirected to a file whose path is the user.home value joined to "\\jbuilder.log". That works on Windows only. On a Unix-like system the backslash is just part of the file name, so the log is written next to the home directory, not inside it. Joining with File.separator gives the right location on every platform. The empty-home fallback stays as it is.

The second problem is in the constructor. It saves the current FileChooser.cancelButtonText, puts an empty string into UIManager, and builds the JFileChooser from the active browser's project. The comment says construction fails without an active browser and a JBProject, and in that case the old value is never put back. Because UIManager is global, every later chooser would lose its cancel label. I want the restore to run whatever happens, so I wrap everything from the project lookup through the chooser setup in try/finally. Catching the exception would hide the construction failure, which callers should probably still see. A test should make the project lookup throw, then check that the cancel text is back to its earlier value and that the exception still reaches the caller.